The activities in the app still wrap every findViewById lookup in an explicit cast to the view type, as in (TextView) or (RelativeLayout). The current platform's findViewById is generic and returns the type the caller assigns to, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the setup code harder to scan. The upgrade screen and the other activities should do their view lookups without the redundant casts. Behaviour must stay exactly as it is, with every field bound to the same view as before.

In UpgradeActivity's setup code, every assigned view lookup is written in the old style: the title, back icon, upgrade button (`shengji`), tip, log content, current and new version labels, both relative layouts, the seek bar and the result views are each fetched with findViewById and then cast to TextView, ImageView, RelativeLayout or SeekBar. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the explicit cast adds nothing. Before I rely on that, I still need to check the compileSdk setting.

My fix is to drop the cast and let inference pick the type from the field declaration. An alternative is to keep the casts and suppress the warning, but that keeps the noise in the source. Moving to view binding is another option, but it would be a much larger change across layouts and fields, which is more than this cleanup needs.

One edge case matters. Inference only works when there is an assignment target. The `findViewById(R.id.ok).setOnClickListener(this)` call has no target, so T is inferred as View. setOnClickListener is defined on View, so that call compiles and works unchanged, and I leave it alone. The runtime behaviour is the same with or without the explicit cast, because the compiler still inserts a cast to the declared field type at the call site, and a mismatched layout fails with a ClassCastException either way. No logic around the lookups changes: the version check against `getDeviceVersion() >= 0`, the log text and the click listeners stay as they are.

The same pattern runs through the other activities, so the same edit goes there: PersonCenterActivity, FamilyMemberActivity, TeachingListActivity, TeachingActivity and HistoryListActivity, plus any others that still cast. That includes custom types such as CircleImageView and TwinklingRefreshLayout and local variables such as the WebView in TeachingActivity, all of which infer the same way. There is no new behaviour to test. The check is that the project builds cleanly without new warnings, and that opening each screen once confirms every view still binds and responds as before.